The fragment injectors set the dispatching AndroidInjector through a helper called `dagger.android.support.g_2.a`, whose name says nothing about what it does. That call should go through a clearly named entry point that says it injects a fragment's AndroidInjector. Readers should be able to follow injection order without guessing what the helper is.

Right now `inject` in SettingsPermissionFragmentMembersInjector2 casts the argument to SettingsPermissionFragment. It then passes the fragment and `module.buildDispatchingInjector()` to `g_2.a`, and after that assigns messageService from `module.presenterProvider` and sharedPreferences from the component. The same unclear helper call sits at the start of every sibling injector: CallViewMembersInjector, GsmMembersInjector2, HomeMembersInjector and the others. Its job is to set the base fragment's android injector. I'll send that call through `DaggerFragment_MembersInjector.injectAndroidInjector` with the same arguments, imported from dagger.android.support.

Replacing the whole helper package is out of scope, and so is inlining a field write. Either would touch far more than this rename needs. The other injectors need the same one-line swap, and the remaining unshown call sites still need checking. The order must not change: the injector call runs right after the cast and before the direct field assignments. A test should show that the android injector field is set first, before the other fields, and that passing a non-fragment object still throws ClassCastException before anything is written.